The chatroom message creator works, but it can't be read or reviewed. It builds messages through classes and methods with single-letter names like g, f.a and a(...), so nobody can tell from the code which field each call sets or which attachment type is being built. The forward path is the clearest case: it needs casts on null just to pick an overload. I want the creator expressed in descriptive names, with exactly the same behaviour for every factory. The chatroom core test should also build its text message through the public creator.

Right now every factory goes through createV2Message, which builds a g, then calls a(...) three times with a fresh UUID, the message type and a timestamp from a.b(). The only clue to what each a(...) sets is the argument type. The attachment factories have the same problem. The image, audio, video and file cases each take a builder from a nested a.a() on f, b, i or e. They then call a, b, f and c for path, name, scene name, width, height and duration, and finish with b(). Location and custom attachments are constructed directly from l.b.a.g and d. Reading the file means I have to map each letter back to a meaning in my head.

The cause is just naming. These types and members have no names that say what they are, so the creator's logic is hidden even though the logic itself is simple. I'll write the creator against descriptively named types. The message becomes ChatroomMessageImpl, with setMessageClientId, setMessageType and setCreateTime. The timestamp comes from ServerTimeHelper.getServerTime(). The builders become the V2NIMMessage*AttachmentBuilder types, with builder(), withPath, withName, withSceneName, withWidth, withHeight, withDuration and build(). Location and custom attachments become LocationAttachmentImpl and DefaultCustomAttachment. I still need to check that each of these exists with these exact signatures in the package I'm importing from. ChatroomMessageImpl in particular sits under a coexist package, so I need to confirm that's the class the service accepts. Otherwise the instanceof check in createForwardMessage would quietly start returning null for real messages.

One alternative is to keep the letters and add comments. I'd rather not, because the comments would drift from the calls. Another is to drop the creator and point everyone at the chatroom message builder the core test currently uses. But the creator is the public entry point and encodes the defaults, so I'll keep it and make the test use it instead.

The edge cases all have to come through unchanged. Path and name are only set when they are non-empty. An empty scene name falls back to V2NIMStorageSceneConfig.DEFAULT_IM. Width, height and duration are skipped when they are null. Video passes duration still boxed, while audio unboxes it, and I'll keep that difference rather than tidy it. subType is stored only when it is greater than zero. Location takes its coordinates without checks.

In forward, the rules stay the same. A non-impl message, or a notification, robot, tips or avchat message, returns null, and so does a null deepCopy(). Otherwise the copy gets a new client id, a null sender, direction Out, a fresh server time, and the message config, antispam config and route config all cleared to null. With separate setters the null casts are no longer needed, but I have to make sure each setter clears the right field. The doc comment that mentions g and d() needs updating to match.

On the test side, the chatroom core test should build "hello" with createTextMessage and drop its imports of the builder and the message type. That test already covers sending and receiving. A focused test should pin down the rest. Each factory should set the right type, a non-null client id and a create time. An empty scene name should fall back to the default. A subType of 0 should not be stored. Forward should return null for tips, and for other types it should give a new id, a null sender, direction Out and null configs.